The Jhalak instrumented tests each keep their own private copy of the code that seeds a published video into the test backend. The JhalakCreateTest and JhalakTest copies also take a kind, tags and an optional sound, and those two classes both carry a private helper that stores a session and opens the Jhalak screen. When the fixture shape changes, every copy has to be edited the same way, and the copies are already drifting apart. One shared way to seed a ready, public video and to open Jhalak is wanted across these test classes.

Right now JhalakCreateTest, JhalakTest and JhalakWatchTest each define a private published helper. It puts the owner into app.backend.users if missing and builds a JhalakVideoRow with a random "v_" id and meta holding title, description, public visibility, comments enabled and tags. It marks the row ready, sets publishedAt to its creation time and stores it in app.backend.jhalak.videos. The Create and main test versions also take kind, a tags list and an optional sound_id. The Watch version hardcodes "video" and the single "nepal" tag. The first two classes also share an identical open helper: storeSession, start, then reset JhalakNav to a route and go to Screen.Jhalak.

The underlying need is duplication. I'm lifting both helpers onto the shared App test driver as app.published and app.openJhalak, using the fuller signature: kind defaults to "video", tags to listOf("nepal"), soundId to null. With those defaults, the Watch test's call keeps producing the same row it did before. Putting them on App fits, since they only touch app.backend, app.storeSession, app.start and app.scenario. A base test class would be the other route, but JhalakWatchTest already has its own compose and scheduler setup, so composition through App fits better.

The App side has to gain these two functions, with the imports for the JSON builders, UUID, JhalakVideoRow, JhalakNav, JRoute and Screen. Leftover imports in the test files probably become unused and need a look. Tests that open Mine or Watch inline stay as they are. The existing tests should pass unchanged as the check: the feed, story tray, clips, hashtag and create-with-sound scenarios all depend on the seeded rows looking the same.